The UI tests repeat the same three-call press/drag/release pointer sequence to simulate a vertical drag, and the reflection helper forces every test and helper to declare "throws Exception". Lambdas inside waitFor even wrap field reads in try/catch. The tests should read as plain steps, with boilerplate and checked-exception noise gone.

In MenuTest, a vertical drag on the display is written out twice as pointerPressed, pointerDragged and pointerReleased at one x, moving from a start y to an end y. One is the credits-style scroll at x 120 from 200 to 170, the other is the level list at x 60 from 200 to 100. I'll give Phone a small drag(x, fromY, toY) that makes those same three calls, so each test keeps its behaviour and reads in one line. A general gesture API with separate x values isn't needed, because every drag here is vertical.

levelSelectMovesLocksAndStartsALevel declares "throws Exception", probably only because the Phone reflection helpers throw checked exceptions. I'll make Phone.get catch the exception and rethrow it as a RuntimeException. The test's throws clause can then go, and so can the ones in PlayTest. The try/catch-returning-false inside PlayTest's waitFor lambdas can shrink to plain expressions. A reflection failure then fails loudly instead of quietly timing out. Phone.set has no callers I plan to keep, so it can go. The waits on stringYOff == 30 and levelSelectId == 4 stay as they are and confirm the helper behaves the same.